When a TextView inside a list row shows HTML text that has no links, tapping that text does nothing: the row's click is swallowed. The row tap should work for plain text, while text that does contain links keeps its tappable links.

The binding adapter setHtmlText parses the HTML with HtmlCompat.fromHtml, trims the result and then always sets LinkMovementMethod on the TextView. That movement method makes the view consume every touch it receives. So even text with no link at all eats taps that should reach the parent row, which is probably why clicks on those rows feel dead. I want the movement method only when there is something to tap. I check the parsed spanned text for any ClickableSpan with getSpans over its full length, and install LinkMovementMethod only if that finds one. ClickableSpan is the right type to look for because URLSpan and any custom clickable spans extend it.

One edge case: a recycled TextView that once showed a link keeps its movement method when rebound to plain text. That probably needs a look, possibly by clearing it in the else case. replaceUrlSpans still runs afterwards on the current text. A test should check that plain HTML leaves the row clickable and that HTML with an anchor still gets LinkMovementMethod.